When a user replies to a comment or forwards a reply from the reply header list, the request's completion callback is not guaranteed to run on the main thread, so any UI update it triggers can happen off the UI thread. The reply code also still relies on the project's own Rx observer, disposable and scheduler helpers, which other screens have moved away from. Both reply paths should follow standard RxJava 3 and report back on the main thread.

In HeaderReplyWrapper, the submit path splits on fullSpanType. When it is 3, it calls replyForward; otherwise it calls reply. Both subscribe on SchedulerProvider.io() with an anonymous BaseObserver<BaseObjectBean<BaseBean>>, and onComplete calls callback.onComplete(). Neither chain has an observeOn, so the callback probably fires on the io thread where the request finished. The caller most likely refreshes views from that callback, which must happen on the main thread.

I'll switch both chains to Schedulers.io(), add observeOn(AndroidSchedulers.mainThread()), and subscribe with a plain io.reactivex.rxjava3.core.Observer. The imports of BaseObserver, unnamed.Disposable and SchedulerProvider go, and the RxJava 3 Disposable comes in for onSubscribe. HeaderDynamicinfoWrapper is being moved to the same types, so keeping the wrapper here would leave this file as an outlier. I'd rather not leave thread hopping to each caller when a single observeOn in the chain fixes it for everyone.

A plain Observer has no default methods, so both anonymous classes must override onSubscribe, onNext, onError and onComplete. I still need to check whether BaseObserver supplied any of these, or did error handling that the callback relied on. If it did, that behaviour has to move into the overrides. A test should drive both the fullSpanType == 3 branch and the other branch, and assert that the callback runs on the main looper. It should also check that an error still reaches the callback as it did before.